In the video tab fragment, several locals and parameters have meaningless names. Examples are `str` for the edited/unedited state in the channel-exit statistics report and `i` for the page position in `getFragmentForPage`. This makes the code harder to read and review. I want them renamed to descriptive names, with no change in behaviour. The same cleanup is happening across the other video fragments and adapters.

In the listener that reports leaving the custom channel page, the local `str` holds "已修改" or "未修改" depending on `isChanged`. That value is passed as the last argument to `setPopChannelData`. In the pager adapter, `getFragmentForPage(int i)` uses `i` twice: it boxes `i` for the `PatchProxy.proxy` call, and it indexes `sectionLabels` with it to get the label. Neither name says what the value means. I'll rename them to `changeState` and `position`. `position` matches the terminology already used for pages elsewhere.

This is a pure rename. The proxy call keeps the same id 27854, the same `Integer.TYPE` signature and the same `Fragment.class` return type, and the reported strings stay exactly the same. I'm not restructuring the ternary or the proxy boilerplate, because that would widen the change beyond naming. The only risk is missing an occurrence of `i` inside the method. I'll rely on the compiler and a search to confirm none remain, and then the method behaves identically. No new test logic is needed. The existing checks that the statistics payload and the fragment chosen for each page index are unchanged are enough.